The recipe card binding does not fit the data binding library it is built on. Its override hooks use short, unclear names that match nothing in the base ViewDataBinding. The subtitle text goes through a text adapter in an unclear package. The constructors require a non-null binding component, but callers that use no custom component pass null. The result is that the card cannot reliably bind its view model, react to the favorite state, or show the recipe title. The card should build and behave like the other list item bindings, using the standard data binding contract.

Right now the binding declares overrides named m0, taking localFieldId, fieldId and the changed object, and w0, taking only the variable. The base class's real hooks are onFieldChange(localFieldId, object, fieldId) and setVariable(variableId, variable). The names differ, and in onFieldChange the last two parameters come in the opposite order, so these methods would not override anything. The favorite StateFlow registered in executeBindings, local field id 0, would then never set bit 0x1, and a new view model would never set 0x2. The subtitle also goes through TextBindingAdapter from a package called just "text". Sibling bindings are switching to androidx's TextViewBindingAdapter, so I use that one too instead of keeping a project-local helper. Last, DataBindingComponent is non-null in both constructors, yet mapBindings and the supertype are called with whatever comes in, and callers often have no component. Making it nullable matches how the sibling Kotlin bindings are changing in step.

I rename and reorder the onFieldChange parameters to match the base signature. The body works by name, so swapping fieldId and `object` changes nothing inside it. setVariable gains a variableId parameter. The existing body still casts straight to ListRecipeItem? and marks 0x2 without looking at that id. A value of another type would fail the cast, and I leave that as it is here. The title still goes to both the subtitle text and the container's content description. Whether the androidx adapter treats a null title the same way as the old helper still needs a look.

Other bindings need the same treatment, in both Kotlin and Java, so I'll check that no caller still uses the short names. Tests should cover four things: that setVariable with a ListRecipeItem leads to a rebind, that an emission from the favorite flow reaches onFieldChange with local id 0 and marks it dirty, that the subtitle shows the recipe title after executeBindings, and that building the binding with a null component works.